When loading more heart-rate records fails on the network, the page counter stays advanced and the view never hears about it. The next load then skips a page and the loading state hangs. Likewise, a failed day-detail request leaves the day offset moved. A failed request should leave the position unchanged so that retrying loads the same data.

In HeartRatePresenterImpl the list request's onError only logs and shows a network error. The page counter was probably bumped before the request, so after a failure it points one past what actually loaded. HeartRateView also gets no callback, so any "loading more" indicator is never cleared. I'll decrement page and call pageView.loadHeartRateFail(). That method needs a look on the view side, to make sure it exists and stops the loading UI in every implementation.

The day-detail request has the same problem with beforeDayTag. It is already decremented when the server returns no data, but on a network error it keeps whatever value the caller moved it to. Undoing one step on error is fragile if the caller jumps more than one day, so I'll record loadedDayTag whenever data arrives and reset beforeDayTag to it in onError. One edge case: loadedDayTag starts at 0, which should match the initial day. A test should fail a list request and check that the next request asks for the same page and that loadHeartRateFail fires. A failed detail request should restore the last successful day tag.